The player helpers no longer line up with the rest of the codebase. Neighbouring screens (list components, the profile and account screens, route selection, the source screens) now type their view-model creation extras as the lifecycle library's CreationExtras and their models as ViewModel, but the player helpers still use the older, unclear type names. They also still build the navigation controller and read coroutine contexts and continuations in the old way. Bring them in line so the module builds against the same types as its neighbours, with no change to what the player does at runtime.

Five spots in the player helpers are out of line with the surrounding code. In the player view-model composable, the extras are typed as C1.b_2 and read through the owner's a(). The ListComponentsKt equivalent already uses getDefaultViewModelCreationExtras() and types the value as androidx.lifecycle.viewmodel.CreationExtras. The other callers are moving to that type as well. I'll make the same switch here, keep the C1.a_2.b fallback for owners that are not HasDefaultViewModelProviderFactory, and keep PlayerViewModel.class, the factory and the composer calls exactly as they are. C1.a_2.b still has to be assignable to CreationExtras, and I need to check that.

The coroutine helpers are the delicate part. In unwrapIntercepted, invokeWithContinuation and the create path near the end, intercepted() and getContext() now return values that don't fit straight into U4.c_2 and U4.h_2 the way they used to. I'll route them through an of conversion on each type rather than cast them. A cast would fail at runtime instead of at compile time. Whether of exists on both types, and what it does with null, still needs a look. That matters in two places. unwrapIntercepted still null-checks the result and falls back to the original continuation. Both context helpers compare with == against U4.i_2.k to choose between V4.d_2 and V4.e_2, or V4.b_2 and the other branch. If of wraps the empty context in a fresh object, that comparison silently takes the wrong branch. So of must return the same instance for the empty context.

In createDefaultLoader I'll construct T2.NavController but keep the variable typed as T2.I. The code then keeps using controller.v to register the U2.g_2 and U2.i_2 navigators, which probably means NavController is the same type or a subtype of T2.I. I'll check that before relying on it. Tests should pin down four things. unwrapIntercepted returns a non-W4.c_2 continuation unchanged. An empty context still picks V4.d_2 and V4.b_2. The loader registers both navigators. The player view model is still created with the owner's default extras.